CallbackPopup refers to its layout and strings by raw integer resource IDs, such as 2131493058 and 2131756082. These numbers say nothing about what they point to. They break silently if the resource table is regenerated, and they make the popup hard to read and maintain. The popup should refer to every resource by its symbolic name. Its behaviour must stay exactly the same.

CallbackPopup mixes two styles. The view lookups already use R.id.rank_text, but the inflated layout and the strings still use literal integers. Those are the toast in onStop and the three format strings that fill rankText and countText. The sibling dialogs, RewardInfoDialog and SignRewardDialogFragment, are getting the same cleanup, and they import com.evvodex.vixs.R. This file already refers to R.id, so R is probably in scope here already, but I should confirm the import. I'll map each literal to its name: R.layout.rank_item, R.plurals.on_stop_toast, R.plurals.text_view2, R.plurals.rank_text and R.plurals.count_text. 2131755510 is the same ID that RewardInfoDialog maps to R.plurals.text_view2, so the two stay consistent.

Keeping the literals and adding comments would leave the code fragile, so symbolic references are the better fix. The names sit under R.plurals even though the calls use getString and ToastUtils.showText, and that is unusual. I'll keep them as the generated R class defines them rather than rename resources. Nothing else in the logic changes: the nested String.format and stripDecimalZeros stay, and so does the toast on every onStop. The check is that the project compiles and that the popup shows the same text and toast as before.